The card-less enablement screen still reads the minimal card-number length through an accessor the shared field-constant API is moving away from, which probably leaves it out of step with the other card screens. It should read that length the same way, without changing the shortened card numbers it shows or sends.

This screen shortens card numbers in two places. In initActionBarView it builds the spinner labels, and in sendCardLessRequest it builds the request tail. Both subtract IsoField.CARD_NO_MINIMAL.getLength() from the number's length. If the result is negative, both fall back to the last three characters. The comments require the two cuts to stay in step. The account-modification screen is being moved to CARD_NO_MINIMAL.intValue(), so this screen should follow. Otherwise it is probably left on an accessor that is being retired or renamed. I only swap the accessor and leave the arithmetic and the fallback alone. I keep both call sites on the same expression so they cannot drift apart.

I still need to check that intValue() returns the same number getLength() did. If it doesn't, every label and request tail changes. I also need to search for other getLength() callers on IsoField. A test should confirm that the label and the request tail match for a normal-length number and for a number shorter than CARD_NO_MINIMAL.